Several activities refer to themselves with the qualified form, such as AppDetailActivity.this, in code that already runs directly on the activity. This is noisy, and it suggests an inner-class context that does not exist, which confuses readers. In AppDetailActivity, the places that build the screenshot intent, create the praise avatars with their click listeners, and create the comments adapter should use plain `this`. Behaviour must stay exactly the same. SpecialItemActivity and CommentDetailActivity need the same cleanup.

AppDetailActivity implements View.OnClickListener itself. So the onClick switch that handles appdetail_img (the screenshot case) runs as a member of the activity, and `this` there already is the activity. The loop that fills iconFlowLayout with a SimpleDraweeView per praiseList entry, and showComments, which builds the CommentsAdapter, also look like ordinary activity methods. In each of these the qualified AppDetailActivity.this and plain `this` point to the same object. The qualifier adds nothing, and it wrongly hints that the code sits inside an anonymous class.

The one real risk is a call site that is actually inside an anonymous inner class, such as a listener or callback. There, plain `this` would refer to that inner object and either fail to compile or pass the wrong Context. So before replacing each use I need to check the enclosing scope. I will leave any qualified reference that does sit inside an inner class as it is, rather than replace every occurrence blindly. The same check applies to the matching spots in SpecialItemActivity (the ShareWeiBoActivity and LoginActivity intents) and in CommentDetailActivity's refreshAdapter. Since nothing should change at runtime, a successful compile is the main check. It is still worth a quick manual run: tap a screenshot, tap a praise avatar, and load comments, and confirm that the right screens open and the adapters fill as before.